The main screen's double-click view (main_double_click_view) is declared and cast as an ImageView, but it needs to behave as a text view. That way it can show text, such as a hint, instead of only an image. The activity has to look it up with the right type, or it crashes on the cast.

Right now MainActivity keeps doubleClickView as an ImageView field and casts the result of findViewById(R.id.main_double_click_view) to ImageView in the setup code, alongside the tab indicator and input view wiring. The view behind that id is meant to be a TextView. Once the layout inflates a TextView there, the ImageView cast would throw ClassCastException when the activity starts. So the field type and the cast both have to become TextView, to match how searchIcon and localFailImage are already typed.

I'm not wrapping it as a plain View, because callers will probably want text-specific calls. I still need to check every use of doubleClickView in this class for ImageView-only calls such as setImageResource or setImageDrawable. Those would need to become setText, setBackground, or compound-drawable calls. The layout XML also needs to declare main_double_click_view as a TextView. A quick launch test that reaches this setup code should confirm the activity starts without a cast failure and that the view renders.